The audience share test replaces the host's share action with a hand-written stub through ApiBridge. It records the share info and then calls the success and failure callbacks itself. So it never exercises the share dialog that the test host actually gives the plug-in. If the real wiring between the toolbar share button, the host dialog and the callbacks broke, this test would still pass.

The test should drive the share flow the way a user does. It should tap share, see the host's share dialog with the expected title, and pick share or cancel. Then it should check the broadcast and the failure toast.

Today `shareFetchesInfoShowsMpDialogAndBroadcastsSuccess` registers an anonymous `YY2MPShareAction` with `ApiBridge.registerInstance`. Its `showShareDialog` stores the `YYShareInfo` and the `YYShareCallback`. The test then clicks `meipai_toolbar_share_btn` and waits for a `QryShareInfoReq`. It keeps delivering a `QryShareInfoRsp` until the stub has been called, asserts the title and shareUrl on the captured info, and calls `onSuccess()` and later `onFail()` directly. Everything after the plug-in hands over the info is simulated by the test, so it shows only that the plug-in calls whatever is registered.

The host side is what should be under test. The share action the test host provides, probably registered when the room opens, shows an ordinary alert dialog. I want the test to rely on that instead of overriding it. Neighbouring tests are moving the same way: the follow test reads the registered `MpFollowAction`, navigation is checked through the next started activity, and cover upload checks the file that lands under `filesDir`. Keeping one stubbed share action would leave this test out of step with those.

I will put the user steps into a local `shareAndChoose(choice)` helper, because the flow runs twice. It does the following:
- Record `ShadowAlertDialog.getLatestAlertDialog()` before clicking.
- Click share and wait for a share info request.
- Keep delivering the response until the latest alert dialog is no longer the same object as before.
- Take its shadow, assert the title "我正在美拍直播，快来看看吧！", and click the item whose text matches the choice.
- Idle the room.

Comparing by identity matters for the second round, because the first dialog is still the "latest" until a new one is shown. Delivering the response on every poll keeps the existing tolerance for a request that is still on its way after the user info exchange. On the second round the "share info request" wait is already met by the earlier request, but the dialog wait still keys on a fresh dialog, so this holds.

The shareUrl assertion on the captured info goes away because there is no captured info any more. The URL is still pinned through the broadcast: after choosing "分享", the last `ShareBroadcastReq` must carry "https://share.example/live/42". After choosing "取消", the latest toast must read "分享失败", which replaces the direct `onFail()` call. If an item label does not match, `indexOf` returns -1 and the click should fail rather than silently pick something else. The labels therefore need to match what the host dialog actually lists, which I still need to confirm against the host implementation.

With the stub gone, several imports are no longer needed: `Activity`, `Intent`, `YY2MPShareAction`, `YYShareCallback`, `YYShareInfo` and `ApiBridge`. I need `Shadows.shadowOf` and `ShadowAlertDialog` instead. I should also check whether other tests in the suite registered their own share action, since any leftover override would again hide the host dialog.

The test should pin down four things:
- Tapping share produces a share info request.
- A host alert dialog with the expected title appears once the response arrives.
- Choosing share sends a broadcast with the server's URL.
- Choosing cancel surfaces the failure toast.

Together these cover the full path from button to host dialog to plug-in reaction, without the test standing in for any part of it.